Screens that send users off to create a room have no common way to do it through the navigator, so each one would need to build the creation screen's intent itself. Callers need one navigator entry that opens the room-creation form with an optional starting name. It should drop the new room into the space the user currently has selected, and let the caller choose whether the finished room opens straight away.

Right now the navigator in this file can open an existing room. `openRoom` returns early when the active session has no room with that id, and otherwise starts the room screen with `TimelineArgs`. Nothing in it reaches the room-creation screen. Adding `openCreateRoom` to the `Navigator` interface, with defaults of an empty name and `openAfterCreate` true, means this implementation has to supply it. The body just starts `CreateRoomActivity` from its `getIntent` helper, passing the initial name, the open-after-create flag and `spaceStateHandler.spaceId` as the current space.

I pass the space id here rather than depending only on the view model's fallback to the space manager. That way the intent carries the space that was selected at the moment the user asked. When no space is selected the id is null and the room is simply not parented.

A test should check three things. A room created through this path ends up under the selected space. With `openAfterCreate` false the room screen is not launched. The created room id still comes back as the activity's result.